The AWT fallback splash window implements a splash contract under a different name from the Swing one, and exposes its owner through differently named getter and setter. The factory should hand back either window through one shared splash contract, with owner access named the same on both.

Right now `SplashWindow` implements `SplashDisplay` and offers `getOwnerFrame`/`setOwnerFrame`. The shared contract is becoming `SplashDialog`, with `LocaleSplash` for the locale variant, and `DialogFactory` returns those types. So the AWT class has to implement `SplashDialog`, and `LocaleDialog` must rename `isConfirmed` to `isAccepted`. The contract probably names the owner accessors `getOwner`/`setOwner`, so I rename them to match.

The catch is that `getOwner` overrides `Window.getOwner`, which AWT calls itself. If it returned the `owner` field alone, it would answer null until `setOwner` runs, and that would break AWT's own use. So it falls back to `super.getOwner()` cast to `Frame`. The constructors pass a frame or the shared frame, so the cast is probably safe, but I should confirm every constructor path. Returning `Frame` narrows the inherited `Window` type, which Java allows.

Callers of the old method names still need updating. Tests should check that `getOwner` returns the constructor's frame before `setOwner` and the given frame after it. They should also check that the factory's fallback returns a usable `SplashDialog`.